The message handlers still use casts that were written for loosely typed message getters: the accounting amount is cast to int, and the player id list is cast to List<Long>. The message objects are being given proper types, so these casts, the comment about dropping fractions and the import they need are now redundant. The handlers should read the typed values directly, with the same behaviour as today.

Right now ConditionProcessor casts costRecord.getAccountingAmount() to int, with a comment warning that the cast drops any fractional part. It also iterates over a List<Long> cast of roomSMO.getAllPlayerIds(), which is the only reason java.util.List is imported. The same int cast shows up in FSSMsgProcesser, and similar casts (to List<Object> and String) show up in CDBoxProcessor and HuntingGroundMallMsgProcesser. My reading is that the SMO getters now probably return int and List<Long> themselves. If so, the casts add nothing, and the comment about fractions describes a conversion that no longer happens. I am removing the casts rather than suppressing warnings, so the compiler checks the element types for us.

The filter logic stays as it is. Only RMB_GOLD or GOLD amounts that are negative get past, and each player in the battle report is still handled inside its own try. I still need to confirm that getAccountingAmount returns a primitive int and not Integer. If it were boxed, a null amount would throw when unboxed into value. A test should feed a negative GOLD record and a battle report with several player ids, and check that the counters update exactly as they did before the cleanup.